The round-up donation view can crash when its template is incomplete. If the template's section list is present but empty, reading the labels throws. If the template lacks the refund-policy or donation-note label, a null value reaches HTML parsing. An incomplete template should not take the screen down. Missing labels should appear as blank text, and an empty section list should simply leave all three labels unset.

Right now the label extraction checks only that `dynamicData` and its sections are non-null, then calls `getSections().get(0)`. An empty list gets past that check and throws an index error. The existing comment even says so. I'll switch the guard to `!CollectionUtils.isEmpty(...)`, which covers both null and empty. Then the `labels` array just keeps its three null slots, which is already the documented behaviour for a template missing a slot. I'm keeping "first section only" as it is, since nothing here asks for the other sections to be read. I also need to make sure `CollectionUtils` is imported in this file, and that it's the class with a static `isEmpty(Collection)`.

Further down, the `labels.length > 2` check is always true, so `labels[1]` and `labels[2]` go to `Html.fromHtml` even when they are null. Rather than guarding each `setText` call and leaving stale text behind, I'll pass an empty string for a null label. The view then shows blank text, and the span and `LinkMovementMethod` setup still runs on an empty Spannable. `labels[0]` goes straight to `setText`, which presumably copes with null, so I'll leave it alone. Tests should cover three cases: an empty section list (no exception, all labels null), a section missing the note labels (empty notes, no crash), and a full template (unchanged output).